The brush settings step action, which nudges a value down or up by 1 within limits, only accepts the app's own BrushSettingsRange type. To clamp, it casts that range to BrushSettingsRangeBounds, so any other range implementation makes the step throw. Callers already hold ordinary Kotlin float ranges for their sliders. The step action should take a standard closed float range and clamp against its start and end, so those callers can pass their ranges without any adapter.

Today BrushSettingsStepAction stores a BrushSettingsRange. When invoked, type 0 subtracts 1 and raises the result to ((BrushSettingsRangeBounds) range).min. Any other type adds 1 and lowers it to the bounds' max. Both report false for isInputMethod through onValueChange. The cast is the problem: the field's declared type does not guarantee the subtype, so a caller can build the action with a valid-looking range and get a ClassCastException only when the button is pressed. I plan to change the field and the constructor parameter to kotlin.ranges.ClosedFloatingPointRange. I will read the limits with getStart() and getEndInclusive(), which every such range provides, so no downcast is needed.

The values come back boxed, so I unbox them as Float. A range built over Double would still fail that cast, so callers have to pass a float range. Probably they already do, since the value is a float. The clamp logic and its strict comparisons stay as they are, so a value of 1.5 with min 1 still steps down to 1. The stale comment about BrushSettingsRangeBounds needs updating. Every call site that constructs this action also needs updating, and BrushSettingsRange may become unused. A test should check that stepping down from 1.5 over 1f..10f gives 1, that stepping up near the top clamps to the end, and that isInputMethod is always false.